The categories task in `sample` doesn't work when started with `execute(studentId)`. The varargs arrive as a plain Object array, so the cast in `doInBackground` fails. The task also never learns which endpoint or student to use. It should fetch the main categories for the student id it is given.

Right now `doInBackground` casts its `Object[]` params straight to `String[]`. A raw `AsyncTask` built through `execute` hands over an `Object[]`, so that cast throws before any request runs. `fetchResult` also ignores its arguments, which means `url` and `studentid` are probably never set when it builds its request. I would rather not rework the class into a typed `AsyncTask<String, ...>` right now, since that reaches into its callers. Copying the params into a real `String[]` with `Arrays.copyOf` fixes the failure locally, but it still fails if a caller passes a non-String.

Inside `fetchResult` I set `url` to `Utility.urlpath` plus "dispcategories". I take `studentid` from `args[0]` only when it is present, so an empty call keeps whatever value was there before. A test should run `execute(studentId)` and check that `categoryNames` ends up holding the three expected main categories in order.